The Google Drive helper class is hard to read because nearly every value is wrapped in a redundant (Object)(...) cast. Map keys and values, job tags, callback arguments and createMap entries all get one, so simple lines like building folder metadata or reading "id" and "name" from a response are buried in noise. Please strip the casts that add nothing, so the code reads plainly, matching the same cleanup being done in the UI helper, menu and file explorer code. Behaviour must not change: the same JSON, tags, callbacks and error strings as today.

Right now the class builds Drive requests and parses responses through the B4A collection wrappers, and almost every argument is cast to Object first. Examples are _folder.Put((Object)("name"),(Object)(_foldername)), _job.tag = (Object)(_filename), _parser.NextObject().Get((Object)("files")), and CallSubDelayed2 calls whose last argument is (Object)(_filesmap.getObject()) or (Object)(_job.ErrorMessage). These targets already take Object: Map.Put, Map.Get, the job's tag field and the callback argument. So each cast is a no-op widening, and the lines are much harder to scan than their logic deserves.

My plan is to drop the casts where the parameter type already accepts the value as it is. That covers folder and upload metadata in _createfolder and the upload path, the tag assignments in create, delete, search and upload, and the Get calls that read "files", "id", "name", "mimeType", "code", "message" and the download parameters. It also covers the Put calls in SendConnected and the callback arguments in the list and created branches. The createMap call that builds the _FileDownloaded argument gets plain entries. In _downloadfile only the outer cast around the map's getObject() goes. The entries inside that map stay as they are, and the casts on them are harmless.

One cast I keep on purpose is (Object)(new String[]{_parent}) and the same form for _toparent. Dropping it would compile too. Keeping it probably makes clear that the array goes in as a single "parents" value, which is what the JSON generator needs to emit a list. The explicit casts that still matter also stay: (java.util.List) and (Map.MyMap) narrow a value, they do not widen it. I also leave the equals comparisons alone in meaning. equals(_job.tag) and equals("application/vnd.google-apps.folder") take Object either way.

Autoboxing is the edge case worth thinking through. In SendConnected, _accessexpiry goes into Put without a cast. If it is a primitive, Java boxes it to its wrapper type either way, so the stored value and what the JSON or callback receives stay the same. The same holds for the int values handed to Object[] arrays in the UI helper file being cleaned alongside this one. The other risk is overload resolution. If CallSubDelayed2, CallSubDelayed3 or the job's methods had a String-typed overload, removing a cast from a String argument could pick a different method. I still need to check the signatures of those calls before relying on this. My expectation is a single Object-taking form.

Other modules are getting the same treatment, namely the padding and divider helpers, the web view panel, the menu and the file explorer. Any call sites there where the cast did narrow something, such as AddView expecting a View, need checking against the real signatures rather than trimming by pattern.

For testing, this has to be a pure no-op. The project must compile with no new warnings about ambiguous calls. The folder-create request body should serialize the same for "name", "mimeType" and "parents", with and without a parent. Callbacks should still receive the same values: folder and file id and name pairs, the id-to-name maps or the raw ErrorMessage string for list results, the "code message" string from delete errors, and the localPath and localFilename map from downloads. Connected should still deliver clientid, access_token, refresh_token and expires with unchanged values.